The marshmello gun is a registered item that stacks to one, but right-clicking it does nothing. Players expect it to shoot marshmellos. Right-clicking should fire the first plain or pink marshmello found in the player's inventory as a projectile at full bow speed, owned by the player, and use up one marshmello. Players in creative mode, or holding a gun with Infinity, should keep their ammo. Other marshmello kinds, such as gold or on a stick, are not ammo. With no usable marshmello the click should fail and spawn nothing.

Right now the gun only sets its unlocalized name, its registry name and a max stack size of 1. It has no right-click override, so using it falls through to the default Item behaviour and nothing happens. The plain and pink marshmello items already have bow-style hooks, createArrow and isInfinite, which the test exercises. So the gun shouldn't build projectiles itself. It should find ammo and hand off to those hooks. That keeps arrow creation, and any tipping, owned by the ammo item, the same way a vanilla bow defers to ItemArrow.

I'll override func_77659_a. It will scan every inventory slot in order and take the first stack whose item is an ItemMarshmello or an ItemMarshmelloPink. Everything else gets skipped, including the gold and stick variants. The two classes don't seem to share a common ammo type, so I'll branch on each one explicitly. That's a little repetitive but clear. Spawning goes only on the server side, guarded by worldIn.field_72995_K. I'll aim with func_184547_a using the player's pitch and yaw, velocity 3.0 and inaccuracy 1.0, which matches a fully drawn bow. Ammo is shrunk by one unless isInfinite says otherwise or the player has creative capability. On a hit the method returns SUCCESS with the held gun stack. If nothing matches it returns FAIL.

Edge cases: empty slots should just fail the instanceof checks and get skipped. Infinity on the gun has to go through isInfinite with the gun stack, so the ammo item's own rule decides. On the client the arrow is created but not spawned, and it isn't discarded explicitly, which is acceptable.

The test needs MarshmellozTest.load to be public, because it lives outside that test's package. It should confirm a few things. Firing skips earlier gold and stick slots, takes exactly one plain marshmello, and spawns one arrow owned by the player with field_70179_y equal to 3.0. Pink works the same way. Having no ammo fails and spawns nothing. Infinity or creative leaves the count unchanged.